Pausing or resuming the full-screen timer sometimes logs the wrong analytics event: a pause can be recorded as "FullScreenTimerResume", or the reverse, depending on timing. Start, pause and resume should each log the right event every time, so usage data can be trusted.

In startOrPauseTimer I already capture isStopped before calling toggleTimerPause.updateTimerState, because the observer started by observeTimerState can swap out timerModel at any moment. The pause/resume branch, though, still reads timerModel.state after the toggle. Whether that read sees the new state or the old one depends on whether the observer has replaced timerModel yet. If it hasn't, a running timer being paused still reads as not PAUSED and gets logged as a resume. So the event name is nondeterministic.

The fix is to take a second snapshot, wasPaused, alongside isStopped, and to decide from the state before the toggle. Paused before means this is a resume, and anything else that isn't stopped means a pause. I don't want to add a delay or wait for the observer, because the pre-toggle state is all I need and it is reliable. The "type" parameter still reads timerModel afterwards. A toggle probably doesn't change the type, but that is worth confirming. A test should run each starting state (stopped, running, paused) both with the observer updating timerModel and without it, and check that the event is Start, Pause and Resume respectively.